The device media screen in this activity is fragile in several ways. Pressing volume up/down, the recent-apps key, home or back before the cloud device SDK has finished logging in crashes the app. Calling the DDY setup path again leaks the earlier media helper. Creating the floating ad window a second time leaves the earlier window showing. A failed screenshot save leaves a half-written or empty JPEG file behind with its stream still open. The screen should tolerate early key presses and repeated setup without crashing or leaking, and should leave no broken image files after a failed save.

Several handlers in the activity call into `hwyManager` directly. These are the volume increase and decrease listeners, the key-187 listener, and the public `keyEventHome` and `keyEventBack` methods. The code's own comments say `hwyManager` is only set after SDK login succeeds. Any tap before that dereferences null and crashes. The failure is a crash on an early tap, and the simplest correct response is to skip the key event when there is no manager yet. I considered disabling the buttons until login finishes. That would mean tracking login state across the listeners and the layout-bound methods. A null check at each call site is local and matches the existing comment that these actions do nothing useful before login.

`doNextDDY` builds a new `DdyDeviceMediaHelper` on every call. The comment there admits that `uninitData` only releases the helper held last, so any earlier helper is orphaned. The fix is to call `uninitData()` at the top of `doNextDDY`, before replacing the field, so the previous helper is released first. I still need to confirm that `uninitData` tolerates a null `hwyManager` on the very first call. It probably does, since it already runs at teardown, possibly before login. I should also check whether it clears anything else that `doNextDDY` re-establishes right afterwards, because that order would then matter.

`createFloat` has the same shape. It assigns a fresh `EasyWindow` to `easyWindowEasyWindow`, and the comment says the window stays until cancel is called. A second call therefore strands the first window on screen. I want to cancel any existing window before creating the new one. A guard that simply skips creation would also work. But cancelling and recreating keeps the current behaviour of refreshing the window's contents, and it avoids guessing whether the old binding is still valid.

For the screenshot save, the code opens a `FileOutputStream` and then decodes the bytes. When `decodeByteArray` returns null, `compress` throws. The outer catch reports the failure, but the stream is never closed and the empty file stays in the folder. I'll wrap the decode, compress and flush in an inner try. On any exception it closes the stream, deletes the file at `imagePath`, and rethrows, so the existing outer handler still reports the failure exactly as before. The success path still closes the stream and then recycles the bitmap. I chose rethrowing over reporting the failure inline so there is only one reporting path. The `bitmap` variable is now declared before the try so it stays in scope after it.

Edge cases: `fos.close()` inside the catch can itself throw and mask the original exception. That is acceptable, since the outer catch reports either way, but the file would then not be deleted. I'll accept that small gap rather than add nesting. An exception that escapes the outer catch would be an issue, but rethrowing keeps the types the outer catch already handles. `Long.parseLong(orderId)` is unchanged, and it is only reached now when a manager exists.

Tests should cover several things. Tapping each key control before login must not crash and must not send anything. Calling `doNextDDY` twice must release the first helper. Calling `createFloat` twice must leave exactly one window showing. Feeding undecodable bytes to the save path must report failure and leave no new file in the target folder.